If the question screen is left (for example by going home) and then reopened, any question audio breaks or the app crashes, because the audio player is torn down when the screen stops. Audio should keep working after returning to the screen, and it should still be freed when the screen is truly gone.

Right now onStop releases mediaPlayer whenever it is non-null but leaves the field pointing at the released instance. onStop fires on every backgrounding, not just on exit. When the user returns, the activity is still alive, so any code that reuses mediaPlayer, such as the play button, probably works on a dead player and fails. The reset path near line 425 has the same flaw: it releases the player but keeps the stale reference, so a later null check passes on a released object.

I move the release into a new onDestroy override and null the field after every release, both there and in the reset path. Stopping leaves the player intact; videoView still pauses in onStop as before. I did consider pausing the player in onStop, but that goes beyond this fix. A test should background and resume the activity and then play question audio without error, move to a later question after audio was set up and confirm no released player is reused, and check that the player is released on destroy.